The swipe-refresh/observer listener in the voucher area casts observed values for search results (type 3) and special deals (type 6) to an unclear k2.i_2<IDeal> type. The views expect concrete paged lists of their own deal models. Those casts should match what each view consumes, so the results and deals screens receive correctly typed data and the code stays readable.

Right now ScreenListener switches on type. In case 3 it casts the observed evroVik to k2.i_2<IDeal> and passes it to SearchPresenterImpl's view.showResults. Case 6 does the same for SpecialDealsPresenterImpl's view.showDeals. The comment already warns that the cast fails when the value is the wrong kind. The k2.i_2 name is unclear and doesn't match the element type each screen needs. Search deals in Deal2 and special deals in SpecialDeal, which are probably delivered as androidx PagedList instances. I'll cast to PagedList<Deal2> and PagedList<SpecialDeal> and add the matching imports. I won't use one shared IDeal-based type here, because each view's method signature probably wants its own concrete list.

Generic casts are unchecked, so a wrong element type would only fail later, when items are read. I still need to check that showResults and showDeals take these types and that the LiveData feeding types 3 and 6 emits them. A test should observe a PagedList for each type and check the view receives it.